The reward-ad unlock code in the video player uses vague field names: nativeAd holds a reward video ad, and adParamOne/adParamTwo hold values from the ad-config callback. Rename these so readers can tell what each value is, with no change in behaviour.

In UnlockCallback, the activity's ellatiaId, the reward_video_id pref, adParamOne and adParamTwo are passed into a call. Then the result of AdManager.loadRewardVideoAd goes into activity.nativeAd, which is typed RewardAd. That is not a native ad, and the two params say nothing about their content. In the activity they are filled by the AdCallback's onAdConfig, whose parameters are named s and appName. I am reading the first as a policy id and the second as a partner id, so I will call the fields adPolicyId and adPartnerId and rename nativeAd to rewardVideoAd.

The fields are declared on PlaylatVideoDecActivity, so the declarations, the onAdConfig assignments, the other call that passes the same pair, and this callback all change together. If anything else reads these properties, it still needs a look. I will also tidy nearby locals while I am there (viewModel2, a, adParams1). Argument order and values stay the same, so a test should confirm that the same policy and partner values still reach the unlock request.